In TextureSource, the local variables that locate a sprite-sheet cell have misleading names. The name perColumn holds the row index and perRow holds the column index, and a comment has to warn readers about it. The request is to rename them so the names say what they hold, making the cropping arithmetic easy to read without changing which cell gets copied.

Today the loop computes i / perLinePiece into perColumn and i % perLinePiece into perRow. It then builds the src Rect with perRow scaled by textureSize.x for the horizontal edges and perColumn scaled by textureSize.y for the vertical edges. The math is right, but the names are swapped relative to their meaning, which is why the existing comment carries a "despite their names" caveat. I'll rename them to row and column, update the Rect expressions to match, and cut the caveat from the comment while keeping the worked example of cell 7 at 10 per line.

This is purely a rename. The formulas stay as they are: row is still i / perLinePiece, and column is still i % perLinePiece, with column driving x and row driving y. So the src rectangle is the same for every i. The dest Rect and the erase step don't change either. Both variables are locals, so nothing outside this method depends on their names. A test could pin down the src bounds for a sample index, for example cell 7 with 10 per line and 22x40 cells giving x 154..176 and y 0..40, to confirm the behaviour is unchanged.